The comments in BasePageLayouter name fields that do not match where the layouter actually keeps its state: the end-note counter in the class Javadoc, and the resume point for overflowed cells. Readers who follow these names get misled, so the comments should point at the real fields.

The class Javadoc says endNoteIndex is the next end note to place out of endNoteCount. The comment on preProviders and preFragmentIndex says they hold the cells left after an overflow and the index to resume from, but gives no hint that this state is also kept in elements and pendingIndex. I believe the end-note counter is really held in columnCount, so the Javadoc should say that. The overflow comment should name elements and pendingIndex too, so anyone tracing a resume checks all four fields. The name columnCount is odd for an end-note position, so I still need to check its declaration and uses before I rely on it.

In this file nothing but comments changes, and no layout behaviour moves. Alongside it, the bit setter in TableCellView2 changes to write flags rather than flags2. A test there should check that setting and clearing one bit changes only that bit in flags.